The system message detail page has no easy way to receive the message it should display. A list screen that holds a system message cannot pass the whole message through an Intent to the detail page, so the detail page would have to fetch it again or be handed loose fields one by one. System messages should be passable as a single Intent extra, arriving with all their fields intact: content, creation time, icon, ids, read state, title, type and uuid.

SystemMessageBean is currently a Realm model. It extends RealmObject, implements b2 (an interface whose name is unclear, apparently tied to the Realm proxy), and exposes getters, setters and realm$ accessors for its fields. It does not implement Parcelable, so it cannot be put into an Intent. The simplest fix is to make the bean itself Parcelable. I want to write its fields by hand: content, createTime, icon, informationId, interactionMsg, isRead, title, type and uuid, using writeString for the strings and writeInt for icon and isRead. CREATOR reads them back in the same order. Making it Serializable instead would fight with the Realm base class. I go through the public getters and setters, not the raw fields, because a managed Realm object keeps its real values behind the proxy accessors. The new instance built in createFromParcel is unmanaged, which is fine for a detail page that only reads it.

The order of writes and reads must match exactly, and null strings must survive the trip, which writeString and readString handle. describeContents can return 0. The callers, the list page and the detail page, still need updating to put and get the extra; I'll check those. A test should parcel a fully filled bean, including one that has some null strings, then unparcel it and assert that every field comes back equal. If possible it should also cover a bean taken from a Realm query.